The search screen reports a "Search Screen" navigation analytics event on every recomposition instead of once per visit, which inflates the numbers. It also reruns its initial empty-query load whenever the screen is recreated, for example after a configuration change, which throws away loaded results. Both should happen once per visit.

Right now `SearchScreen` calls `Analytics.weAnalytics.screenNavigated("Search Screen")` directly in the composable body. Compose re-executes that body on every recomposition, so any state change fires another navigation event. I'm moving the call into `LaunchedEffect(Unit)`, which runs once when the composable enters composition and not on later recompositions. The initial load lives in a `LifecycleEventEffect` on `ON_CREATE`. That doesn't fire on recomposition, but on recreation (rotation, process restore) the lifecycle goes through `ON_CREATE` again and the empty-query load runs a second time.

To stop the reload, I'm adding a `rememberSaveable` boolean. The effect checks it, returns early if it's set, and sets it before loading. A plain `remember` would be lost on recreation, so it wouldn't fix that case. Two things still need a look. Whatever holds the results, probably a view model, has to survive recreation, or the screen comes back empty. `LaunchedEffect` will still log again on recreation, which is probably acceptable. A test should assert one analytics call across several recompositions and one load across a recreation.